The JSON result helper, `ConventionalHelper.getResultData`, hands back an untyped value. Every view model therefore casts the result by hand, for example `(PayModel)` or `(List<CouponModel>)`. These casts repeat the class already passed in. The generic list casts are unchecked and cause compiler warnings. I want each call site to assign the parsed result straight to a variable of the expected type, with no cast. Callers should behave exactly as they do now, including when parsing yields nothing.

In the place-order view model, each success callback parses the body with `getResultData` and casts the result. There are four: `PayModel`, `ConfigModel`, `List<CouponModel>` (the overload with the `true` flag) and `CouponCheckModel`. The same pattern appears in the car-wash list and details models, the coupon manager and the wash-order details model. The casts exist because the helper's return type does not carry the target type. I want the helper to return a type the compiler infers from the assignment target. Then all these casts are redundant and I can drop them.

Tying the return type to the `Class` argument is not enough, because the list overload takes `CouponModel.class` but returns a `List`. Inferring from the target covers both the single-object and list forms. It also covers the `boolean result` assignment in the wash-order details model, where the compiler should infer `Boolean` and unbox it. The helper's own signature still needs a look to confirm it is made generic that way. Any casts left in other callers would still compile but should be cleaned up too.

Runtime behaviour should not change. A mismatch still fails with a cast error, now at the assignment, inside the same try blocks, except in the coupon manager, whose callback has none. A null `couponCheckModel` still throws on `getIsUse()`, the error is caught, and `checkCoupon` is not called. A null `Boolean` still fails on unboxing. The `EmptyUtils.isEmpty` guard on the pay model stays. A test should pin down that each callback passes the same typed values to the view as before, and that the null paths still end in the catch block.